Image loading in the adapters and dialogs still goes through the project's own app.image.ImageLoader wrapper. Each call site should call Glide directly. Loading behaviour should stay the same, including placeholders and crossfade, and the codebase should stop depending on that wrapper for these views.

In RemoveShoppingCartProductAdapter, convert loads it.product_image into ivProduct via ImageLoader.with(mContext).load(...).into(...). Other call sites chain the same shape, sometimes adding placeholder or a DrawableTransitionOptions crossfade. The chain matches Glide's fluent API exactly. So I can swap the import for com.bumptech.glide.Glide and replace ImageLoader.with with Glide.with, leaving every argument and chained call as it is. That is simpler and lower-risk than redesigning the wrapper or adding a new abstraction. It only holds if ImageLoader was a thin pass-through with no extra defaults, which I still need to check before relying on it.

The same edit has to be made everywhere ImageLoader is imported. That covers the adapters, ShareDialog, MemberCardDialog and HomeConsumerAdapter's banner holder. After that I'll search for leftovers so nothing is left that no longer compiles. A check should confirm that images, placeholders and crossfade still appear as before, including when the URL is null.